The Braze event tracker no longer builds against the current analytics and account code. The tracker interface's callbacks have new names and signatures, the sponsor tap callbacks now take a nullable activity and item name, the old service-change event is gone, and several model and settings properties were renamed. The tracker needs to compile again and keep sending the same Braze events with the same parameters. Account changes should still switch or keep the Braze user as they do today, and the push token should still be registered. Otherwise Braze analytics stop working in the app.

Right now BrazeEventTracker overrides a set of AnalyticsTracker callbacks that the interface no longer declares. Names like onBillingInfoFormShown, onInterestAdded, onFavoriteAdded, openCatalog and openComments are gone, and the interface has replaced them with other callbacks. The Flurry tracker is going through the same renames: onFavoriteAdded becomes onCatalogPublicationOpened and still logs "PR_Favorite_Added", and the downloads callback becomes openAccount and still logs "PR_Downloaded". I'll follow the same mapping here. Each Braze method keeps its event name and payload and takes the callback name the interface now uses for that slot. The interface also adds onLibraryItemAdded and onMessageShown, which Braze doesn't report, so those get empty bodies like the other unused callbacks. trackSponsorWelcomeTap and trackSponsorCarouselTap now take Activity? and String?, so their signatures have to match.

The model renames come next. CatalogItem-style collections expose name instead of label, and Article exposes displayName instead of displayTitle. The current hotspot info in settings now has mirovikId, mirovikIndustry and mirovikName. They replace hotspotId, industry and name in the sponsor taps, the replica event and the location-and-title string. The "0" fallback for an empty or null id or industry stays exactly as it is. eventServices now keys its per-service configuration by configs rather than services. The enabled logic itself doesn't change: the event entry wins, then defaultEnabled, then true. On the account side, isRegisteredUser is a function now, not a property. That affects the bus filters and the sticky userWasChange check in syncUser.

The bus subscriptions need the most care. The plain ServiceChangedEvent no longer exists; only ServiceChangedEvent2 remains, and it carries a service plus a removed flag. The old handler synced the Braze user only when newService was non-null. The closest equivalent is to call syncUser(it.service) only when removed is false. I'll leave the comment above it as it is, saying a change with no new service leaves the Braze user as it is. I'm also switching ofType to the class-literal form, because the reified generic form probably isn't available on the current EventBus.

There's an edge case in that change subscription. Two subscriptions now listen to ServiceChangedEvent2. The one filtered on isRegisteredUser() runs syncLinkedServices regardless of removed, so a removed registered service still triggers a linked-services sync. For a non-removed registered user both subscriptions fire, and the existing comment says the repeated syncLinkedServices is a no-op through storeIfChanged. I'm not changing that behaviour here.

Other details. The Firebase token callback on PushTokenRegistrar is now named onTokenRefreshed, so the success listener has to call that name. The ServiceChangedEvent import goes away. With a nullable itemName, the "Title" entry in the sponsor maps can now be null. Whether logEvent and the Braze properties builder handle a null value cleanly still needs a look. The onPublicationSelected comment says null values go out as empty strings, which suggests they do, but I should confirm it.

For tests, I'd pin down a few things. Each renamed callback should still emit its original event name with the same keys. A ServiceChangedEvent2 with removed true should not change the Braze user id, and one with removed false should. Sponsor taps with an empty mirovikId or mirovikIndustry should report "0". The location-and-title string should be "-Title" when there is no hotspot id and "Name-Title" when there is one. An event entry with enabled true should still be sent when defaultEnabled is false.